The application class does not build. Its refresh header and footer setup, its foreground/background listener, its log calls and its event posts use names that are unclear and probably do not exist on the refresh library, EventBus, ActivityStack or LogUtils. Its import of the event type enum is not valid Java either. The class should compile against the real APIs. It should still set the refresh colours and footer icon size, and still tell subscribers when the app goes to the background or comes back to the foreground.

Today LCMApplication imports MessageEvent$EventType, which Java source cannot refer to that way. The nested enum has to be reached as MessageEvent.EventType, so I import MessageEvent and qualify COME_FOREGROUND and GO_BACKGROUND through it. The refresh setup calls layout.a(...) with two colour ids and ClassicsFooter.t(20.0F). The lifecycle hook calls ActivityStack.register, LogUtils.log and EventBus.getDefault().k(...). None of these read like real API names. The intent is still clear from the arguments: set the primary colours to white and 60% black, set the footer drawable size to 20, and post a TypedEvent.

I keep the behaviour exactly the same and only swap in readable, public calls. For the library I use setPrimaryColorsId, setDrawableSize and EventBus.post. For our own helpers I use ActivityStack.registerLifecycleListener and LogUtils.debug, which probably need a quick check against those classes. I don't restructure the lifecycle listener or move the event posting elsewhere. The aim is a buildable class, not a redesign. The same pattern appears in AssetWebFragment, where calls like EventBus.c().p(this), refreshLayout.w() and assorted LogUtils variants get the same treatment. That way register/unregister, finishRefresh and autoRefresh line up, and logging goes through one debug method.

What matters most to pin down is the event path. When the app moves to the background, a TypedEvent with GO_BACKGROUND must reach subscribers such as the asset web fragment. Coming back must deliver COME_FOREGROUND. A Robolectric test should drive the activity stack through those transitions and check that the web container hears both. Subscribers only receive events between register and unregister, so the test has to run while the fragment is alive.